The remote UI action model cannot express three server actions: saving team-buy details for a lodging (plain, and a v2 carrying the starter's given name and an expiration time), and syncing contacts in flights. Flows that send them cannot be decoded, so add support for them.

The sealed Action hierarchy is made of abstract classes tagged with @SerializedClassName, grouped under LodgingAction and FlightsAction. Nothing in it matches a team-buy save or a contacts sync, so those payloads have no type to decode into. I add SaveTeamBuyDetails with only a teamId, and a separate SaveTeamBuyDetailsV2 that adds starterGivenName and expirationTime. Keeping V2 as its own class, rather than adding optional fields to the first, follows the ExerciseV2 pattern already in the file and leaves the existing payload shape as it is. I keep expirationTime a String and document it as an ISO date-time whose offset is kept. Parsing it into a DateTime would probably lose that offset.

For SyncContacts I wrap the follow-up list in a nested SyncContactsAction object. That matches a payload whose action holds an inner action list, rather than copying ReadFromClipboard's flat list. Whatever handles actions, probably the flow coordinator, still needs a look so these types are dispatched. Tests should check that each type deserializes by its serialized name, that the V2 fields come through, that the offset in expirationTime survives, and that the nested deferred list in SyncContacts is read.